When more results load in the information list (the "load more" branch), the insertion notification reports the wrong start position and count. Rows can appear duplicated, missing or out of place. Only the newly loaded items should be inserted, at the correct position.

In the append branch, the code first adds the new page to `list` and then calls `setList(list)`. Only after that does it compute the insertion position. Because the items are already in the list, `informationListAdapter.getItemCount()` probably returns the count including them, so the start index lands past the new rows. The count passed to `notifyItemRangeInserted` is the size of the whole merged list, not the size of the page. There is also a stray `getItemCount()` call whose result is thrown away. I will take the new page into a local, read the adapter's count before `addAll`, and then notify with that start and the page size.

I still need to check that the adapter's count is backed by `list`, so that the count taken before the add is the correct offset. I should also confirm there are no header or footer rows. I am not calling `notifyDataSetChanged` here because that would lose the insert animations and the scroll state. A test should load a second page of N items onto M existing ones and assert that exactly N items are inserted at position M.